In the two-button dialog handling of JsBridgeObject, the captured button variables are named finalButton and finalButton1. Those names say nothing about which button is the cancel action and which is the OK action. This makes the dialog wiring easy to misread and easy to break when someone edits it. The names should show each button's role. Behaviour must not change.

When paramsBean.buttons has two entries, the code takes the first as the cancel button and the second as the OK button. It sets cancelText or okText from the button's text. If the button's onClick is non-empty, it builds a View.OnClickListener that calls loadJs with onClick plus "()" and then closes the CustomDialog. The mutable local button is reassigned between the two, so each listener needs its own final copy. Right now those copies are finalButton and finalButton1. That naming invites someone to swap them or to reuse the wrong one inside a listener.

I'll rename them to cancelButton and okButton, matching cancelListener/okListener and cancelText/okText. I'm keeping the separate final locals rather than reading paramsBean.buttons.get(...) inside the listeners. That keeps capture semantics identical. The rename is local to this branch, so nothing else needs to change. A test, if any, should confirm that tapping cancel runs the first button's onClick and tapping OK runs the second's.